The composable code in the skins UI calls the composer through cryptic one-letter methods and fields, such as S, r() and .d. This makes the restart-group bookkeeping hard to read and review. The calls should use the readable Compose runtime names so that it is clear what each call does.

SkinCategory opens a restart group with composer.S(key) and closes it with composer.r(). It then assigns the returned scope's field d to a new SkinGridLambda, so that the composable can be recomposed with the same arguments. The behaviour is correct, but nothing in the names says this is start/end of a restart group plus a scope update. The same pattern runs through FavoriteButton, detailsScreen, actionScreen and the Java card composables. Those also use G, a0, f, Q and p(false) for remembered values, changed checks and replaceable groups.

I'll call startRestartGroup with the same key and wrap the lambda in endRestartGroup().updateScope(...). I'll use the named method and not write the field directly, because the method is how the scope is meant to be updated. The keys, the Column body and the lambda arguments stay the same. The remaining files need the same renaming so the project stays consistent and still compiles against one composer API. A test should check that SkinCategory still recomposes and shows the title and skin grid as before.